In the gallery pager's item-click handler, the local that holds `this.mediaAdapter` is called `manager`, even though it is a `GalleryCursorAdapter`. This misleads anyone reading the selection logic. The variable should have a name that matches what it is. Behaviour must not change: replacing items when multi-select is off, skipping duplicates, and the selection count all stay as they are.

Right now the click handler builds a `MediaItem` from the cursor and copies `this.mediaAdapter` into a local named `manager`. It reads `mediaType` from it. If the type is 1 and `options.multiplePhotos` is off, or the type is 2 and `options.multipleVideos` is off, it clears `items`. Then it adds the new item unless `items` already contains it. The object is an adapter, so `manager` suggests a different role. I'll rename the local to `adapter` at every use in this block. I'm not touching the field or the class, because renaming the field would ripple further than this readability fix needs.

This is a pure local rename, so the compiler will catch any use I miss. The logic stays the same: the same conditions, the same `clear`, and the duplicate check that depends on `MediaItem` equality. No new test is needed. Existing coverage should still show that single-select replaces the earlier item and that tapping the same item twice does not add it again. Other files get the same kind of tidy-up, for example `mgs` becomes `msgs` and `btp` becomes `sampledBitmap`.